The image loading and caching code is hard to follow because several names and comments mislead. A variable called formatUrl actually holds a bare file name, the default drawable is called demo, and a Drawable parameter is called path. Some comments are wrong: one says a trailing slash gives an empty picture name, and another is vague about which call fails on a null download. I want names and comments that match what the code does, with no change in behaviour.

In AsyncImageLoader's download task, the result of ImageIO.getPicName(info.getUrl()) is stored in formatUrl. That value is only the text after the last slash, and it is used as the storage key, the cache key and the file name. Calling it picName matches getPicName and the parameter name in saveDrawable. The default drawable built from defaultRes is called demo, which hides its role, so I'm renaming it defaultDrawable. The comment on the null-drawable case sits above the println and says "this" throws. As I read it, the throw comes earlier, from BitmapHelper.drawableToBitmap, so the comment should name that call. Either way the failure ends in the catch and becomes a failure message.

The same cleanup covers the neighbours. In ImageIO.saveDrawable the Drawable parameter is called path, so it becomes drawable, and the isSucc temporary goes away. Its comment claims a failed save leaves no file at all. What the code guarantees is narrower: the old picture is deleted first, so it never survives a failure. The getPicName comment is wrong because String.split drops trailing empty parts, so "a/b/" gives "b", not an empty string. I'm fixing the comment rather than the behaviour, because callers probably rely on the current keys. The vague temporaries in NetHelper, AsyncImageView and FileCacheHelper get clearer names, and the literal API level 9 becomes Build.VERSION_CODES.GINGERBREAD with the same value.

None of this should change behaviour. A small test on getPicName should pin "a/b/c.png" to "c.png" and "a/b/" to "b", so the corrected comment stays true.